When the server returns a bank configuration with an empty banks list, the ebank import screen for a bank id keeps its loading dialog up and the user gets no explanation. It should close the loading dialog and show the toast "获取银行信息失败", so the user is not left waiting on a spinner.

On launch, EbankImportActivity shows a loading dialog and looks up the requested bankId in the "bank-config" document's "banks" array. The existing test path always has a matching bank. When the array is empty there is nothing to match, and the screen probably never reaches the place that dismisses the dialog or reports a failure. My guess is that "empty list" and "bank not found" are not handled the same way as a failed request. The simplest fix is to send that case through the same failure handling the activity probably already has for a bad config fetch, instead of writing a separate branch with its own message.

For the test, I set "banks" to an empty JSONArray while holding the server state's lock, so a concurrent request cannot read a half-written document. Then I launch with bankId "21" and settle. The test should check two things: the latest dialog is no longer showing, and the latest toast reads exactly "获取银行信息失败".